The configurers for list items still refer to each view's nested `Builder` type. The view components now expose their configurable data as state types instead, so these configurers need to follow that. The OTP pin entry configurer must keep setting digits, error flags, error text and the input listener as it does today.

Today `OtpStateConfigurer.invoke` casts its argument to `PinEntryView.Builder` and then fills it in. It copies the presenter's `otpDigits` into it, clears `hasError`, and sets the delegated `errorTextProperty` to null through `AppUtils.setDelegateValue`, using `PinEntryView.Builder.delegatedProperties[0]` as the property descriptor. It also attaches a fresh `OtpInputListener` bound to the fragment. The pin entry view now carries this data as `PinEntryView.State`, and its property descriptors live in `State.properties`. So the cast and the descriptor reference both need to move over. Nothing about what gets set should change.

I am keeping the local name `builder` to keep the edit small. The same swap is needed in the other configurers (help, label, icon, phone info), which change to their own state types. Other users of the `Builder` types probably still need a look. A test should check that after `invoke` the state holds the given digits, has `hasError` false, has null error text and has a non-null `onValuesChanged`.